The delete-by-server-id method in the delivery cancel-reason local repository names its parameter `deliveryServerID`. The value is actually a cancel reason's own server id, so the name misleads callers. The parameter should be named for what it holds, with no change in behaviour.

`deleteFromDBByServerID` takes `deliveryServerID` and interpolates it into a DELETE on `TABLE_DeliveryReasonsCancel` filtered by `ServerID`. The row being removed is a cancel reason, so its ServerID is that reason's own id, not a delivery's. The old name suggests a caller should pass a delivery's server id, which would delete the wrong row or nothing at all. I am renaming the parameter to `serverID` to match the method name and the column. The SQL, the exception handling and the returned Boolean stay exactly the same.

This belongs with similar renames across the refund and payment repositories, where parameter names point at the wrong entity. Kotlin callers that use named arguments would break, so I still need to search for `deliveryServerID =` at call sites. Positional calls are unaffected. A test only needs to confirm that deleting by a reason's server id removes that row and returns true.